The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `AppCompatTextView`, `ImageView` or `CardView`. That is repeated noise, and it probably triggers redundant-cast warnings. Clean up `ObsanorItemBinding` and its sibling binding classes so the lookups read plainly, with exactly the same runtime behaviour.

Today `ObsanorItemBinding.bind` looks up `tv1`, `tv2` and `tv3` as `AppCompatTextView` and `tv4` as `CardView`, casting each result of `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block on the first null. `findChildViewById` probably already returns a generic `T extends View`, inferred from the assignment target, which would make the explicit casts redundant. That inference is worth confirming before relying on it. `DearItemBinding`, `LayoutK3ItemBinding`, `LayoutD5ItemBinding`, `D5AnItemBinding` and likely further bindings follow the same pattern, so I change them all the same way rather than leaving the style mixed.

Dropping the cast keeps the behaviour. The generic return still inserts a checkcast at the assignment, so a view of the wrong type under `tv4` or any other id still throws `ClassCastException`. The existing comments saying so stay accurate, and a missing id still ends the lookup early. Any test should pin exactly that: binding a well-formed layout succeeds, a missing id fails on the first absent one, and a wrongly typed view still throws.